The dish model's field and method names say nothing about what they hold. choice is really the station a dish sits on, with -1 meaning served. modifier is the customer type and temp groups the items of one order. offset and useOffset hold the requested saltiness, and baseTime and hasTarget the requested pepper. counts, values and cookTime hold salt, heat and spice. The canvas code relies on long comments to explain each use. I want every name to state its meaning, so the serving, cooking and order-list logic reads correctly without those comments. Game behaviour must stay exactly the same.

Right now CookCanvas reaches into Dish through names that hide their roles. choice holds a station index. Serving an order sets it to -1, and the order list, the cooking loop and the station handlers all skip -1 or compare it with stationIndex. modifier picks the portrait in paintOrderList and becomes servedCustomerType after serving. temp is set from orderCount in addOrder, and paintOrderList uses it to put two items of one order on a shared row. addOrder writes the requested saltiness into offset and sets useOffset when tasteType is not 1. It writes pepperLevel into baseTime and sets hasTarget when pepperLevel is non-zero, and it writes cookDegree into a field called type. The methods are just as vague. toggleSlot switches which side is up, bumpCount adds salt, tickTime adds spice and addValue(25) adds heat each food tick. pickSlot returns the value the canvas compares with 50 to play the success sound.

The cause is only naming. Each call site carries a comment that does the naming's job, such as "Served orders keep their element but have choice -1", and those comments must be read every time. Names like state and slotIndex sitting next to slotStates in CookCanvas invite confusion too. So does pickSlot, which sounds like a selector but returns a progress value.

I'll rename in place and not wrap the fields in getters and setters. The code uses direct field access everywhere, including the tests, and adding accessors would change the style for no benefit. The mapping follows the meanings already in the comments: choice becomes station, modifier becomes customerType, temp becomes orderId, offset and useOffset become saltTarget and hasSaltTarget, and baseTime and hasTarget become spiceTarget and hasSpiceTarget. Also type becomes cookDegree, slotIndex becomes side and state becomes frame, because drawStationFood takes it as the frame argument. On the counter side, counts becomes saltCounts, values becomes heat and cookTime becomes spiceCount. The methods become flip, addSalt, addSpice, addHeat and cookProgress. Inside Dish, computeSaltScore's parameter op really is the difficulty, so it gets that name too.

The types and sentinels stay as they are. station stays a byte that defaults to -1, and every check against -1 keeps the same comparison. addOrder still claims the first free slot in slotStates and writes the index into station. The Corn special case, where a bland request sets the salt target to 0, is unchanged. drawOrder still calls the progress method before drawing. That call probably also advances the frame, so I keep the call even though its return value is ignored there. The comments that mention choice, temp, hasTarget and useOffset get reworded to the new names so they don't drift.

Outside this file, Dish itself changes its declarations, its constructor and the evaluate helpers that read these fields. RulesTest and DishTest set and assert the old names directly, so they need the same renames. Anything else that touches Dish fields still needs a look before this compiles cleanly.

The tests should show that behaviour did not move. After addOrder, I check station, saltTarget, hasSaltTarget, hasSpiceTarget, spiceTarget, customerType and orderId for each taste type, including the Corn case with saltTarget 0 and no spice target. Serving must leave station at -1 and the slot free, with the same price and status text. The DishTest grading cases for heat, salt and spice targets must give the same scores and messages as before.